The loading screen draws its "loading" text and help image with bare numeric anchor values (17 and 3), each explained by a comment. Readers have to decode these numbers. The calls should state their anchors through the named Graphics constants, with no change to what appears on screen.

In LoadingScene.paint, the loading message from Entity.getText(19) is drawn with anchor 17, and a comment says that means TOP | HCENTER. The help image is drawn with anchor 3, and a comment says that means HCENTER | VCENTER. The code only makes sense if the reader trusts those comments. The same cleanup is going on elsewhere, for example in Landscape.paintAt and SpriteImage.draw, and in the BattleScreen font built from Font constants, so this screen should match that style.

I will replace each literal with the OR of the named Graphics constants and delete the comments, because the names now say the same thing. The values should be bit-for-bit equal to the old ones, so text and image placement should not move. I am not changing the coordinates, the fill colour, or the firstPaint and helpImage logic. There is nothing new to test beyond this. A visual check that the message and the help image stay centred is probably enough, and it only confirms that the constants match the old numbers.